When another app asks this app to create a shared room, the handler never acts on the request, and any reply carries the wrong message code. A client sending an add request should get a room link and data URL back, tagged as the add response.

The handler switches on msg.what, but the branch that builds a room is keyed on ACLIENT_RESPONSE_ADD. A client sends the add request, so that branch probably never fires. In the rare case it does, the success path sends the bundle holding "url" and "dataurl" back tagged ACLIENT_REQUEST_ADD. The two constants are swapped. I'll match the branch on ACLIENT_REQUEST_ADD and reply with ACLIENT_RESPONSE_ADD. I won't rename the constants, because their names already describe the direction correctly and the client side depends on their values.

The not-logged-in check and the error callback both still send RESPONSE_ERROR, which is fine. Other files need a look too: the client and AppToAppManager should send the request code and listen for the response code. A test should send a message with what set to ACLIENT_REQUEST_ADD for a logged-in user and check that the reply is ACLIENT_RESPONSE_ADD with both URLs. With no user, the reply should be RESPONSE_ERROR.